When the calls screen's view is torn down, every pending reply on its request queue is cancelled, not just the calls list load. Only the list's own pending reply should be dropped, so that replies to other requests on that queue are not thrown away with it.

Right now onDestroyView in CallsFragment detaches the adapter from calls_list, then calls cancelAll on queue_request with a RequestFilter whose apply always returns true, then stops the queue. That filter matches everything, so any reply still pending is discarded, not just the one that fills the list. I want to tag the list request when it is built and cancel by that tag instead of by a catch-all filter. AppointmentsFragment gets the same treatment, where an edit's reply is meant to keep updating the calendar.

The tag has to be the very object that onDestroyView passes to cancelAll. If the request is built inside an inner or anonymous class, `this` there is not the fragment and nothing would match, so the enclosing scope at the setTag call still needs a look. The queue is still stopped right after, so I am probably not changing whether untagged replies can still arrive. A test should check that after the view is destroyed, the list reply is not delivered to the detached list.